The home food ordering screens (book list, order management, add goods, shopping cart, return dish, table assignment) coordinate through bare numbers 1011 and 1015. These are used as request codes when launching screens and as result codes when finishing. Nothing says what each number means. A typo or a new screen picking a clashing value would silently break list refreshes or leave screens that should close open. These codes should have one shared, named definition that all of these screens use. The behaviour the user sees must stay exactly the same.

Right now the order management screen launches add goods and return dish with request code 1011. Its onActivityResult refreshes through presenter.getBookMshDetail(orderTableKey) only when resultCode equals 1011, and it sets result 1011 itself after confirmBillSuccess. The book list launches table assignment and order management with 1011. Add goods opens the cart with 1015. The cart reports 1015 after submitting. Add goods turns a 1015 result into setResult(1011) and finishes. So 1011 in practice means "refresh the caller" and 1015 means "finish and pass the refresh up". The protocol works, but it is only held together by matching literals across six activities.

My plan is to put both values in the base library's shared constants class, which these activities can already import. I'll name them by intent: refresh for 1011 and finish for 1015. Every literal then becomes a reference. I considered a private constant per activity, but the values have to agree between caller and callee, and those live in different classes. A single shared definition is the only option that actually removes the drift risk. The comments say the checks are on resultCode, not requestCode. Reusing the refresh constant as both the request code and the result code therefore stays harmless.

The numeric values must not change. Add goods switches on its value, and Java needs a compile-time constant for a case label, so the fields must be static final primitives. Anywhere else in the project that still uses 1011 or 1015 in this flow probably needs a look. A test should pin down three things. A 1011-equivalent result triggers getBookMshDetail. A cart submit closes add goods and propagates a refresh. Other result codes cause no refresh.